The pairing check in hasRightConnect compares the bond state against the bare number 12. A comment has to explain that this means "bonded". Readers should be able to see from the code itself that only fully bonded "SYC Bluetooth"/"SYCBluetooth" devices count. Behaviour must not change: devices that are still bonding stay excluded.

hasRightConnect walks getBondedDevices(), logs each device's name and bond state, and returns true only for a device whose non-null name exactly equals "SYC Bluetooth" or "SYCBluetooth" and whose getBondState() equals 12. The magic number is the only reason the comment above the loop needs to explain that 12 is BluetoothDevice.BOND_BONDED. Anyone reading the condition has to trust that note or look up the value.

I'll compare against BluetoothDevice.BOND_BONDED directly and trim the comment so it just says only bonded devices count. The comment keeps its point that a device still bonding is excluded, and that it is a pairing check, not a live connection. The constant has the same value, so the result is identical. I won't widen the check to BOND_BONDING or loosen the name match, because that would change which devices pass. A test should pin down the current behaviour. A bonded device with either exact name returns true. A device with a matching name that is still bonding returns false. A null or different name returns false.